The smart mode screen has two problems. When no sensitivity value is saved, the sensitivity setting shows "null" followed by the unit instead of the usual placeholder text. Also, pump message handling stays active after the fragment's view is destroyed, so it can try to update a view that no longer exists.

Right now the sensitivity description is built with a safe-call `let` on `option.rawValue1` and then has `UnitManager.iobUnit()` appended outside the `let`. When `rawValue1` is null, the string concatenation turns the null into the literal "null" plus the unit. I'm moving the unit inside the `let` and falling back with `?:` to `getString2(R.string.content_smart_set)`. That is the same placeholder already used when `option` itself is null, so both empty cases read alike. A test should check three things: a null `rawValue1` shows the placeholder, a null `option` shows it too, and a real value shows the ISF-formatted number with the unit.

The LiveEventBus observer for "MessageAll" is tied to the fragment (`this`), so it keeps delivering messages after `onDestroyView`. Its handler updates the UI through `runOnUiThread`, which probably touches views. Binding it to `viewLifecycleOwner` stops delivery once the view goes away. That also avoids stacking a second observer if the view is recreated while the fragment lives on, provided `initEventListener` runs during view setup. I still need to check where it is called.